Some dialogs can show buttons that belong to a different dialog, or more than one pair of buttons. Examples are the paid-feature purchase message, the make-public question and the unsubscribe confirmation. Each dialog should show only its own text and exactly one pair of buttons: Purchase/Cancel for the purchase message, Accept/Cancel for the others. Stray or duplicated controls confuse users and make it unclear which action a tap triggers.

These dialogs probably share layout pieces, and the button rows of one kind of dialog are probably still part of another's view tree. That lets a confirmation or question end up with extra buttons. One option is to hide the unused buttons in each place a dialog is built. That is fragile, because every new dialog would have to remember to do it. I would rather give each dialog kind a layout with exactly one pair of buttons. The cancel button's id also needs a look. The sync dialog that GoogleCalendarManagerTest dismisses is reached through btnCancel, so that id has to change to cancelButton wherever it is referenced, including in other tests.

The test should pin down the visible texts of the latest dialog's layout in order, not just check that one button exists. For the purchase message, the expected sequence is paidFeatureTitle, paidFeatureMessage, purchaseButtonText, cancel. For makePublicQuestion and unsubscribeConfirmSingle with "My calendar", it is the text followed by accept and cancel. I collect the texts from the parent of a view known to be in each dialog (messageText, infoText, textSubtitle) using MainActivityHost.texts. Any stray label or extra button would then break the exact string. I reach each dialog through the real UI paths: the birthdays add row, the public calendar button, and a long press on a subscribed calendar.